The list converter for chat failure card actions still delegates each element to the old per-action converter, while the related converters across the chat bindings are being repointed to their current element converters. The list's element sizing, reading and writing should go through the converter that now owns the failure card action encoding, so lists round-trip consistently.

FfiConverterSequenceChatFailureCardAction handles a list of ChatFailureCardAction. computeSize calls the element converter's sizeOf for each action but discards the result and records a fixed 4 bytes per element, plus the length prefix. read takes the count from buf.getInt() and reads that many elements. write iterates the list and writes each element. All three steps go through FfiConverterTypeChatFailureCardAction.INSTANCE. That is the reference that now has to move: the failure card action converter singleton is reached through DownloadEntry.INSTANCE. The name is unclear for this role, but it is the element converter to call. The neighbouring converters for permission grant durations, connectors outcomes and mention kinds get the same kind of repointing.

I only swap the delegate in all three places, and I leave the fixed per-element size, the loop structure and the ordering as they are. If only one of the three moved, sizing and encoding could come from different converters. Other callers of the old name probably need the same update. A test should round-trip an empty list and a multi-element list. It should also check that computeSize still matches the byte count that write produces.